Image-loading code in the avatar compositing task goes through Glide via an unclear class, `com.bumptech.glide.c_2`, and its single-letter methods. A reader can't tell what each call does. The wanted outcome is that the background and decoration bitmap loads refer to Glide's public names, so the code reads clearly and matches the rest of the codebase. Loading behaviour must stay exactly as it is.

In `TaskRunnable`, the background bitmap and the optional decoration bitmap each get a request manager by calling `c_2.c(activity).h(activity)` and casting it to `GlideRequestManager`. From there each builds the request with `u()`, `Q(model)`, `W()`, `e0(priority)` and the rest. What `c_2` and `c` mean is unclear. In context, `c(activity)` returns the Glide singleton and `h(activity)` is a call on its request manager retriever, so I'll spell it as `Glide.get(activity).requestManagerRetriever.h(activity)`. Sibling files are moving the same way. `MediaLoadTask` uses the identical retriever form, and other places switch `c_2.g`/`c_2.i` to `Glide.with` and `i_2.HIGH` to `Priority.HIGH`.

I'm keeping the `requestManagerRetriever.h(activity)` chain rather than collapsing it to `Glide.with(activity)`. Those are probably equivalent, but keeping the same call sequence means the rename can't change behaviour. Everything after the manager stays untouched: the casts, `Priority.IMMEDIATE`, `CacheSignature`, the canvas sizes, the special case where `backgroundId == 1` loads resource 2131231666, and the null decoration bitmap when the decoration is missing or its id is -1. I still need to confirm that `Glide` really exposes `get` and `requestManagerRetriever` under those names, and that no other callers of `c_2` remain. A test should check that the background and decoration bitmaps decode exactly as before, including the id-1 and no-decoration paths.